On wide desktop or tablet windows of 1200 dp and more, the grid never switches to its five-column layout and the extra-expanded width check never reports true. Wide screens get the same layout as an ordinary expanded window, which wastes space.

Both isExtraExpandedWidth and adaptiveColumns read currentWindowAdaptiveInfo().windowSizeClass and then ask isWidthAtLeastBreakpoint(1200). With the default call, the computed size class stops at the 840 dp expanded bucket. A width of 1200 is never reached, so the extraExpanded branch in adaptiveColumns is dead code and the 5 default never applies. The fix is to request the large and extra-large widths with currentWindowAdaptiveInfo(supportLargeAndXLargeWidth = true) in both places. I am keeping the plain 1200 breakpoint check and the order of the when branches, since 1200 is checked first and wider windows also pass 840 and 600. I am also leaving a comment that explains why the flag is there, so nobody removes it later.

Other callers of currentWindowAdaptiveInfo still need a look, because they probably have the same ceiling. A layout test should pin the column count at several window widths, for example 2 at 500, 3 at 700, 4 at 1000 and 5 at 1300. It should also check that the 840 dp side panel and list-detail switch still behave as before.